The gesture handler root view manager and the state-change event are written against short, opaque React Native names (aq, c_2, a_2, bf, methods like c(), a(), f()). These names don't match the public React Native API, so nothing overrides or registers the way React Native expects. Gesture events and state changes should reach JS handlers as direct events.

Right now GestureHandlerRootViewManager extends a class named aq and overrides a method c() that builds a map through c_2.a. The intent, going by the comment, is to export the two direct event registrations, onGestureHandlerEvent and onGestureHandlerStateChange. With these unclear names, nothing ties them to React Native's ViewGroupManager or to getExportedCustomDirectEventTypeConstants, so the registrations probably never take effect. GestureHandlerStateChangeEvent has the same problem with a_2, bf, b_2, e and single-letter overrides. I'm moving both to the real API: ViewGroupManager, MapBuilder.of, Event, WritableMap, Arguments.createMap, RCTEventEmitter.receiveEvent, getViewTag, init, onDispose, canCoalesce, getCoalescingKey and getEventName. I'm not adding shims that map the odd names, because the real classes are what the framework calls. The behaviour stays as it is, including the event names and the registrationName keys, which must match.

A Robolectric test should check three things. First, dispatch sends to the view's id under "onGestureHandlerStateChange". Second, handlerTag, state and oldState override whatever values the initializer sets. Third, onDispose returns the instance to the pool so the next obtain reuses it. Other imports that use these names still need a look.